In the download list, each episode row shows no byte count, so users cannot see how much is done. Any state other than completed or downloading leaves the previous label in place, which is wrong for queued items. A recycled row can also show stale rate data from another episode. Long titles run into the right side of the row.

Today the bind path for DownloadEpisodeView resets only lastState when a different resource arrives. The `rates` collection is left as is, so a recycled view can carry speed samples from the previous episode into the new one. I clear it in the same "different data" branch. In the progress update, the `when` on resource.state handles only 0 and 1. Any other state leaves `state.text` as whatever it was before. Since views are reused, that text could say "completed" or "downloading" for a queued item. An `else` branch that sets `download_state_waiting` covers every remaining state. That string resource probably needs to be added or checked in the strings files.

I also set the `size` text in the same update. For state 0 it shows only the total from formateSize. Otherwise it shows progress/total. Doing this alongside the progress bar keeps both in step. The title gets a right margin of dip(64) so it does not overlap whatever sits at the right edge, which is probably the size or state text. A test should check the size text in completed and in-progress states, the waiting label for an unknown state, and that rates resets when the resource changes.